ContactBadgeFragmentActivity imports AppCompatActivity and FragmentTransaction from unclear packages (c.b.c, c.n.a) and places its fragment through methods with meaningless names. It should build against the standard AndroidX appcompat and fragment libraries, so the code stays readable and doesn't depend on those odd classes.

Right now the activity extends c.b.c.AppCompatActivity. It gets a transaction from getSupportFragmentManager().b(), calls tr.f(R.id.frame, fragment, null, 1) and then tr.d(). The fragment arguments carry the Uri under "EXTRA_URI". The intent is plain: start a transaction, add the contact details fragment to R.id.frame with no tag, and commit. What the trailing 1 means is unclear. Given what the call does, it is most likely the add operation, so the public add(int, Fragment, String) overload covers it. I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentTransaction and use beginTransaction, add and commit.

I'm keeping the asynchronous commit rather than moving to commitNow, so timing stays as it was. GroupChatBadgeFragmentActivity has the same pattern and needs the same fix. The login, profile, wallpaper and group-chat-create activities should move to the public names too, such as replace, addToBackStack and setTransition. A test should launch the activity with a contact Uri and check that ContactDetailsDialogFragment ends up attached in R.id.frame and receives that argument.